The list-activity notification adapter declares that it implements the generic adapter interface, but it offers only static `writeTo`/`fromJson` methods. As a result it cannot be used as an ordinary adapter instance, for example when wrapped by another adapter. It should work like the other notification adapters, with reading and writing through the instance. Its serialized output must stay the same, including key order and naming.

`ListActivityAdapter` does its work in static methods. `writeTo` emits `G0("id")` and then calls `ScalarAdapters.writeAndNameNext` with `"type"`, so the type value follows without its own `G0`. The same pattern appears for `createdAt`, which names `"status"` next. The class claims `z8.a_2<NotificationsQuery.OnListActivity>` but never supplies the interface's `f` and `e`. Code that expects an adapter object therefore cannot use it.

I'll add two one-line overrides: `f` delegates to `fromJson` and `e` delegates to `writeTo`. That mirrors what `ActivityAdapter` gets and what the new `OnActivity*NotificationAdapter` classes do with their `read`/`write`. I'm not renaming the statics to `read`/`write`, because other callers probably reference `writeTo`/`fromJson`, and a rename would spread churn for no behavioural gain.

In the same pass I'll switch the two chained-name writes to `ValueWriter.writeValue`, which the sibling adapters now use with the same argument order. I still need to confirm that it also emits the following key name. If it doesn't, `"type"` and `"status"` would vanish from the output.

A test should write an `OnListActivity` through the instance `e` and read it back through `f`. It should check that the keys come out as id, type, createdAt, status, progress, media, and that the instance and static paths produce identical JSON.